ResourcePainterIcon no longer fits the icon API the button components use. Its method does not match the name and signature of the PainterIcon contract, and it loads its resource and holds its state through helpers whose names say nothing, so call sites fail or are hard to follow. It should plainly provide the filled or empty resource icon as state, chosen by the filled flag.

Right now ResourcePainterIcon overrides createPainter(filled, composer, changed). In two replaceable groups with distinct keys, it builds a PainterIcon2 from either filledIcon or emptyIcon. It loads the resource through j2.e_2.d, which is unclear, and wraps the result with SnapshotStateKt.p. The PainterIcon interface now declares icon(filled): State<IconData>. The button code is also moving away from createPainter: borders go through borderStroke(enabled) on IconProvider, and content color comes from contentColor(enabled). So the override has to become icon to keep implementing the interface.

While I'm in here, I'll load the resource with painterResource and keep the result in rememberUpdatedState. That way the state follows the filled flag across recompositions and the code says what it does. PainterIcon2 is a data class taking (painter, contentDescription), so I pass null directly instead of the default-mask form. A null description leaves the icon decorative, the same as before. The group keys and the trace calls stay unchanged, so the composition stays balanced. A test should check that filled=true shows filledIcon and false shows emptyIcon. It should also check that flipping the flag updates the returned State without a stale painter.